The move and restore tasks (MOVMBR, MOVOBJ, RSTOBJ, RSTLIB) write their error messages with a bare integer as the log level. Examples are missing required parameters, unexpected resource types in a resource set, and exceptions raised while running host commands. A reader has to know Ant's level numbering to tell these are errors, and the intent is easy to get wrong when editing. The messages should still be reported at Ant's error level, with no change in behaviour, but the level should be stated explicitly and readably. That way these tasks are clear and consistent with normal Ant task code.

In MOVMBRTask.execute, each validation failure first logs a message at level 0 and then throws a BuildException with the same text. This covers a null tosrcf, a missing or default tolib when a resourceCollection is given, a null fromsrcf or frommbr otherwise, and a resource that is not an IISeriesHostMemberNameOnly. The catch block around the copy and delete commands does the same with log(e, 0) before rethrowing. In Ant, 0 is the error priority, so the behaviour is right, but the bare 0 hides that. The same pattern appears in MOVOBJTask, RSTOBJTask and RSTLIBTask, so I'll fix all four together rather than leave the code mixed.

The cleanest way is to import org.apache.tools.ant.Project and pass Project.MSG_ERR. That is Ant's own named constant, and it gives the same numeric value. A private constant per class or one shared in AbstractIBMiCommandTask would also work. But that only adds another name for something Ant already defines, and it spreads the definition across the project. Lowering any of these to warning level is a separate question. In RSTOBJTask and RSTLIBTask, some messages return or continue instead of throwing, such as a missing save file, an empty resource set, or objects from a different library. They stay at error level too, because this is only about readability and should not change severity.

Nothing else needs to change. The log(String, int) and log(Throwable, int) overloads take the same argument, and the exception messages and control flow stay the same. Since MSG_ERR equals 0, a test would only confirm the same output as before. Still, a useful check is that a task run without 'tosourcefile' produces a MSG_ERR-level build event and throws a BuildException with that text. A grep for remaining log calls with a literal 0 in the task definitions would catch any I've missed.